Saving a finished painting from the new paint screen no longer builds, because the database access it relies on has moved to a different form. Finishing an image must still record its completion time and mark it as finished, keeping exactly one record per image.

finishDialogCoroutine builds a finish record with the image id as its path and the current time in whole seconds. It then gets a DAO through AppDatabase.getInstance().imageFinishDao() and calls getByImagePath to choose between insert and update. Other callers, such as FinishDialogSaveTask, UserImageHelper and UserTypeHolder, are moving to a finishDao property on the database, and FinishDialogSaveTask already calls findByImagePath. So this coroutine should follow the same pattern rather than keep a separate accessor or lookup name alive.

I am only swapping how the DAO is reached and which lookup method is called. The check for null, the insert-or-update branch and the update of allFinishImageMap stay as they are, so there is still one row per image path. I should still check whether any other callers use the old accessor or getByImagePath. A test should finish the same image twice and expect one row whose finish time is updated, with the map entry set to 1.